In the language picker, each unselected script button restates the default panel background and outline colours by hand. It should simply take the app's standard panel look, so a future change to that look reaches the picker too. The selected button should keep its all-gold look.

Inside `LangPicker`, each script in `SCRIPT_ORDER` becomes a `Box`. Its modifier calls `panel` with two inline conditionals. When the button is selected, both arguments are `AppGold`. Otherwise they are `AppPanel` and `AppPanelLine`, which are probably the same values `panel()` uses when called with no arguments. I still need to confirm those defaults before relying on that. The duplication means a change to the standard panel colours would leave these chips out of step. The doubled conditional is also hard to read inside an already long modifier chain.

I'll compute the look once per script. The selected case uses `panel(AppGold, AppGold)` and the unselected case uses `panel()`, and I join it with `.then(look)`. The order stays weight, look, `selectable`, padding, so clicks and layout behave the same. A test should check that exactly one chip reads as selected and that tapping another script calls `onLangChange` with that script.